The helper that builds the "Random item from list: " message and prints it is called as a_2.A from the android.support.v4.media package. Neither name says what it does, so every call site in SampleRunner and in the activity, filler and noise classes is hard to read, and anyone going through them has to open the helper to learn its job. The class and method should get names that describe what they do: append to a StringBuilder, then print. Every caller across the project should use the new names, and behaviour and output should stay exactly as they are today.

Today every spot that reports a randomly picked list element makes the same call. It passes a StringBuilder that already holds "Random item from list: ", then the picked string, then System.out, into a_2.A. The calls look alike in SampleRunner and in DemoActivity, FillerActivity, FillerRoutines, FillerTasks and NoiseRoutines. A few of them use the fully qualified android.support.v4.media.a_2 with no import. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A are unclear and say nothing of that.

This is about readability, not behaviour. The plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, staying in the same package, so that only identifiers change. I considered inlining the append-and-print at each call site. That would scatter the same two statements across many classes and would still need the helper deleted, so it makes a bigger and riskier edit than a rename. Keeping the package the same means the import lines change only in their last segment, and the fully qualified call sites stay in the same form.

The argument order and types stay as they are: StringBuilder, String, PrintStream. The callers differ in small ways. Some build the builder with new StringBuilder().append(...) and others with the constructor. Some cast pickRandomItem and others cast randomItem. I leave all of those alone so that each call produces the same text it does now. The casts to String can already throw ClassCastException if a list holds something else. That is not part of this task, and I do not touch it.

Besides this file, every import of a_2 and every fully qualified reference to it has to change across the project, including files I have not listed here. The helper class itself needs renaming, and its file name has to match the new class name. One leftover reference anywhere will break compilation, so before finishing I'll search the whole project for "a_2" and for ".A(". It is also worth checking whether any reflection, keep rules or other configuration refer to the old name. That still needs a look.

For tests, a simple check is enough. Call appendAndPrint with a builder holding "Random item from list: " and a known item, passing a PrintStream that wraps a ByteArrayOutputStream. Then assert on the captured text. That pins down that the renamed helper still appends the item and prints the combined message. A full build of the project then confirms that no call site still refers to the old name.